The Robolectric test classes for this app behave as if every test starts a new app process, but some static state survives between tests. That state is SharePreferceUtils' cached preferences, WelActivity's start flag, and ButterKnife's pending click debounce. Because of this, results depend on test order, and a test can see stale preferences or a start that was already made. Each test should begin, and leave things, as a cold start does.

Under Robolectric each test gets a new Application and new activities, but static fields in loaded classes keep their values. SharePreferceUtils probably caches a SharedPreferences object in a static field named "preferences". That object is bound to the previous test's context, so later tests read and write stale storage. WelActivity.flag is a public static that records that the start already ran, so a second test that launches WelActivity probably skips its start path. ButterKnife's click debounce is re-enabled by a runnable posted to the main looper. If that runnable never runs, the next test's clicks get swallowed. I don't control these classes from the test side, and changing production code just to help tests is not what I want here.

So in every affected test class (ShareAndPayJobsTest here, and the sibling job and rules tests too) I add a method that runs both before and after each test. It idles the main looper, which flushes the debounce post. It nulls the private "preferences" field through reflection, since it has no public setter, and it resets WelActivity.flag to false. Running it both before and after protects against leftovers from classes that don't do the reset. A shared base class or JUnit rule would remove the duplication, but a small method in each class keeps the classes independent. A test that opens WelActivity twice across test methods, or that clicks a button right away in a second test, should now pass in either order.